The about screen's item-loading and click-handling code uses placeholder names, such as an array called `as` and click parameters `i` and `l`. This makes it hard to see what the values mean. The names should describe their roles, matching the readability cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In `loadItems`, the `about_menu` string array is held in a variable named `as`. Its entries 0, 1, 3, 4 and 5 are passed to `addLinkItem`, with dividers between them. `onAboutItemClick` takes `int i, long l` and switches on `i`. The names say nothing, and `as` looks odd because it reads like a keyword. The same cleanup is happening in other list and adapter classes, such as `onListItemClick` in the account settings screen, so I'll rename the variables here to fit.

I'm renaming the array to `menuItems`, and the click parameters to `position` and `id` as in AdapterView's click callback. The switch now reads `switch (position)`. This is a rename only. The indices, the item ids and flags, the divider order, and the skipped entry 2 all stay as they are. Renaming a parameter doesn't change the override signature, so nothing that calls it needs to change. No new test is needed: the code should compile, and the about list should show and respond exactly as it does now.